Writing a DeviceFilterRequest to a parcel crashes with a null pointer exception when the request has no listener or no status callback. A request that leaves either of these unset should still serialize, with the missing binder simply left empty, rather than throwing during writeToParcel.

Right now the write method calls this.listener.asBinder() for field 2 and this.statusCallback.asBinder() for field 4 with no null check. A request built without either object throws before field 2 is written, even though the same call already passes false for the writeNull argument. That argument probably means a null binder is skipped rather than written as an empty entry, so SafeParcelWriter looks able to take null; I still need to confirm that writeIBinder treats a null value that way. The reading side also needs a look, to check that a missing field 2 or field 4 comes back as null and does not break anything.

The fix is to guard each reference inline with a ternary and pass null when the object is missing. I keep the writer call and the flag as they are. I rule out making the constructor reject nulls, because the fields may well be optional. A test should write and read back requests with the listener null, the callback null, and both null, and check that the flags, filters and analytics info come through intact.